A blank-state collection screen item crashes when its JSON has no "BlankStates" key. The field is left null, and building the module list then fails. The collection should instead produce an empty module list so the screen still renders without blowing up.

Right now getModules in BlankStateCollectionDM builds a new list, loops over mBlankStates to copy each ModuleItem into it, and hands the list to the callback. Only Gson sets mBlankStates, from the "BlankStates" key. When the payload leaves that key out, the field stays null, the for-each throws a NullPointerException, and the callback is never called. The field comment even says getModules needs the value to be non-null, which the payload does not guarantee.

I'll put a null check around the loop so a missing key yields an empty list that is still delivered through the callback. I could instead initialize the field to an empty list. But whether that default survives Gson depends on how the class is instantiated, so I'd have to look into that first. A guard at the point of use is more direct. I'll update the field comment to say an absent key now means an empty list. A test should deserialize JSON without "BlankStates" and assert the callback receives an empty list. A second test should check that present items are still passed through in order.